After a dump finishes, the "open console" and "open folder" buttons in the dump-complete dialog should still open a terminal or file browser in the dump's parent directory, honouring the user's launcher preferences, now that the application's settings and desktop access have been reorganised.

Right now each button calls `app.desktop().openTerminal(...)` or `openFolder(...)` with `app.settings().desktopPreferences()` and `app.dialogs()`. In `AppContext`, `settings()` now returns `ViewPreferences` instead of the full `AppSettings`, with the old object moved to `getAppSettings()`. So the chained `desktopPreferences()` lookup probably no longer resolves, and I still need to check what type `app` is here. I could route through `getAppSettings()` to keep the old call working. I would rather switch both buttons to `app.getDocument().openConsole` and `openFolder`, passing `app.getPreferences().getLauncherOptions()` and `app.getEnvironment()`. That way the dialog uses one document-level launcher instead of the old desktop service and settings shape.

Behaviour should otherwise stay the same. We pass `path.getParent()`, which the existing comment says is non-null because DumpTask rejects paths without a parent. Each `IOException` is still caught and logged with the same "Could not open console" or "Could not open folder" message, so the dialog never throws an `IOException`. Any other caller of `settings().desktopPreferences()` probably needs the same migration.

A test should check that each button calls the right opener with the parent directory and launcher options, and that an `IOException` is logged rather than propagated.